The demand/generation screen test checks the emission-free tab before it checks the forecast tab and the time seekbar. Because of that order, the forecast and seekbar assertions probably run against state left over from the emission-free view, where the value column is hidden, and may not be reliable. The forecast and seekbar checks should follow straight from the current-generation view. The emission-free tab should still be covered.

Right now, after the test checks the wind share on the first tab, it selects tab 1 (emission-free). It waits until the wind row's `tvAdapterTechnologyValue` is `GONE`, then moves to tab 2. There it waits for `techValue(list, wind)` to differ from `windValue` and compares the result with `valueAt(541, ...)`. Then it moves the seekbar to 12 and compares against `valueAt(551, ...)`. Both forecast checks read the value view in the row. Reaching tab 2 by way of a tab that hides that view means the forecast assertions depend on how the adapter restores visibility and rebinds rows when the tab changes. That is probably where the order dependence comes from.

I will keep the emission-free assertion exactly as it is and move it to the end. It will run after the seekbar check and before `options("generation", ...)`. That way tab 2 is entered directly from the initial tab, as the forecast checks expect. The emission-free check still runs on a fully loaded list. It waits on the same visibility condition, so only the position of that check changes. The `tabs` lookup stays where it is because both checks use it. The test should still confirm that the wind value is hidden on tab 1, and the final options sheet check should still run on whichever tab comes last.